When a user taps Done on the create-person screen and the app goes to the background while the "saving profile" question is open, confirming it after coming back does nothing. The dialog stays up and the person is never saved. Confirming should still save the person and close the screen.

Two related problems should be fixed at the same time. Cancelling the image crop is logged as a crop failure, though only a real crop error should be. After the activity is recreated, the restored image choices are not used when the image pager is rebuilt.

Today `showSavingProgress` opens a non-cancellable `BlurredDialogFragment`. Its result subscription goes into `disposables`. The doc comment even says a pause drops it, because `onPause` calls `disposables.clear()` before `presenter.pause()` and unregistering the connectivity receiver. The fragment manager keeps the dialog on screen across pause, stop, restart and resume, but the subscription is gone. Nothing listens when the positive button is tapped later, so the save never happens and the activity never finishes.

The fix I prefer is to stop clearing `disposables` in `onPause` and clear them in a new `onDestroy` override, before calling `super.onDestroy()`. I could instead re-subscribe to the dialog in `onResume`. But then I would have to find the existing fragment by tag, rebuild its subscription and avoid subscribing twice, which is far more fragile. Tying the subscriptions' lifetime to the activity matches what they serve. The doc comments on `showSavingProgress` and `onPause` need updating so they no longer claim a pause drops the subscription. The receiver and `presenter.pause()` stay in `onPause`. I should still check whether anything else in `disposables` depends on being cleared at pause.

`onActivityResult` has a second problem. Any non-OK result with request code 204 is treated as a crop failure. That includes a plain cancel, and then `CropImage.getActivityResult(data).error` is read from a result that carries no error. I'll use the named `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of the literal. I'll also require `resultCode == CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so only real crop errors reach `ErrorLogger`, and cancels fall through and are dropped like every other result. The comment above the `when` should say this.

State restoration runs too late. `sourceImageUri` and `profileImageUri` are read from `savedInstanceState` near the end of `onCreate`, after `setupViewPager()` has already run. So the pager is built with null URIs after a rotation. I'll move the restore block up, right after the `EXTRA_USERDEVICE` extra is read and before `setupViewPager()`. In the branch that only calls `profileImageFragment?.setImageUri`, there is a gap. The existing comment relies on the page listener to push the new image path, but if the pager is already on item 2 the page doesn't change and no push happens. In that case I'll call `nameSubject.onNext` with the profile image path and `notifyDataSetChanged()` on `assignDeviceListAdapter`, so the device list shows the new image.

The test should pin down the reported bug. Open the screen, enter a name, tap Done, then drive the controller through pause, stop, restart and resume. Find the "createProfileDialog" fragment and click its positive button. Then assert that the activity finishes and that exactly one person with that nickname exists, so the save is neither lost nor duplicated. Tests for a crop cancel that logs nothing and for the restored URIs reaching the pager would be good follow-ups.